The watch list adapter still force-casts each target's label value to NHLabelText before passing it to the label text helper. Now that the label value no longer needs that cast, the redundant cast and its import should go, leaving the adapter simpler and easier to read.

In setData, when record.getLabel() is non-null, the adapter casts record.getLabel().getValue() to NHLabelText and passes it to LableUtils.getLableText(mContext, ...). Otherwise it sets the name text to null. The explicit cast is the only use of the NHLabelText import in this file. I believe getValue() already returns a type that getLableText accepts, which makes the cast redundant. I still need to check that in the generated NHWatchTarget label class and in the LableUtils overloads.

The fix is to drop the cast and the import and let the compiler pick the overload. The risk is overload resolution: if getLableText has several overloads, removing the cast could select a different one. I'll confirm that it lands on the NHLabelText variant. The null-label branch stays unchanged. A test should check that a target with a label shows the expected text and that one without a label shows empty text.